The wait for firmware update confirmation has no upper limit as long as the device keeps answering SNMP. A device that answers but never leaves the in-progress status keeps the config thread polling forever, and the "more than 10 mins" failure path is never reached. The roughly ten-minute limit should apply whether or not the device responds, so stuck updates end up reported as failures.

The loop in SnmpConfigProvider increments retries on every pass, sleeps 5000 ms, then does an SNMP ping. When the device is alive it handles the firmwareReboot OID, reads the status OID, and breaks only on a non-in-progress value or a missing status OID. The `retries > 120` check sits only in the else branch, which runs when the ping fails. A device that answers but sticks in the in-progress state therefore never reaches that check. As the existing comment admits, there is no retry bound while the device answers.

The smallest fix is to make the alive branch conditional on `alive && retries <= 120`. Once the bound is passed, every poll falls into the else branch, and its existing `retries > 120` handling takes over. I prefer this to copying the timeout logic into the alive branch, because it keeps one failure path and one log message. The threshold stays as it is, so 121 polls is still about 605 seconds. One edge case: the poll that crosses the limit still pings the device before it is routed to the else branch. That costs nothing, but it is wasted work. The comments on the loop and on the else branch need rewording to match. A test should simulate a device that always answers with the in-progress status. It should check that the loop stops on the 121st poll and goes through the failure branch, and that a device which completes earlier still exits normally.